The document export data source returns its result as an opaque `y_2` type and maps it through a cryptic `B` call. Neither says what they are. It should return RxJava's `Single<Pair<String, ResponseBody>>` and use the standard `map`, so callers and the `ExportDocDataSource` contract work with a recognizable reactive type. The code also becomes readable and consistent with the other export sources.

Today `FileNameDownloadRepo.execute` checks the request is not null. It calls `api.exportDocument` with the filter id, export type, locale, print flag and export data, and gets back a `y_2`. It then calls `B` on that with a lambda that runs `extractFileName` through `invokeMapper`, producing a (file name, body) pair. The unclear `y_2`/`B` pair behaves like a single-value reactive map. The null-check message on the result already says "map(...)". So the fix is to name it `io.reactivex.Single` and `map` directly. Wrapping or adapting the odd type would just keep the confusion.

This cannot be done in this file alone. `BankApi.exportDocument` must return `Single`, and the `ExportDocDataSource` interface has to declare `Single` too, or the override won't compile. The sibling sources (`FileDownloadSource`, `FileUploadSource`, `NamedDownloadRepo`, `DownloadRepo` and others) need the same swap so there is one type across exports. Behaviour should stay the same. A test should mock `exportDocument` to emit a response with a Content-Disposition header and assert that the emitted pair carries the parsed name and the same body.